The adapter that shows an album's track rows in both the Murket and Recochoku album detail screens is named ListItemAdapter2. The name says nothing about its purpose and suggests a throwaway second version. Readers of either fragment, or of the rights-row helper docs, can't tell what it is for. Give it a name that says it is the album detail list adapter, with no change in behaviour.

Today ListItemAdapter2 is a RecyclerView adapter over ListItem rows. Each row's view type is its layout resource id. Its companion updateItems computes a DiffUtil diff against the old rows before copying the new ones into the same list. MurketAlbumDetailFragment builds it as albumDetailListItemAdapter and calls updateItems once, after all disc groups are assembled. RecochokuAlbumDetailFragment does the same with contentsAdapter. The local variable in the Murket fragment already calls it an album detail list item adapter, so AlbumDetailListItemAdapter is the natural name. It matches how the code is actually used and fits beside AlbumDetailInfoAdapter in the same package.

This is a pure rename of the class and its file. I also need to update the updateItems parameter type, both fragments' imports, constructor calls and static updateItems calls, and the KDoc on the RightsMusic text helpers that names the adapter. Other references, such as layouts, other files or proguard rules, probably don't exist, but a project-wide search should confirm that. No new test is needed. The existing build and any adapter tests should still pass, and the diff-before-copy order in updateItems must stay exactly as it is.